The payment options dialog binding, along with several sibling binding classes, depends on two helpers with unclear names. One is `e_2.h`, imported from a Glide package, which it uses to find child views. The other is a `ParcelListHelper` interface, used as the binding contract. These names say nothing about what the code does. The bindings should rely on the standard AndroidX view binding contract and lookup instead, so they read clearly and match the rest of the Android ecosystem.

Today ViewPaymentOptionsDialogBinding implements `binding.ParcelListHelper` and looks up its two TertiaryButtons through `e_2.h(rootView, id)`. The `@Override` on getRoot carries a comment naming ParcelListHelper. The other bindings do the same thing, but their interface comes from different packages: `binding`, `viewbinding` and `l2`. That spread suggests the interface is really just the view binding contract exposed under an unclear name. The lookup helper likewise looks like a child-view finder that happens to sit under a Glide package. Nothing about either name tells a reader what it does.

I plan to replace both with androidx.viewbinding. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I am choosing this over wrapping or renaming the existing helpers because the standard types are what generated bindings normally use. They also remove a confusing dependency on a Glide-namespaced class. getRoot keeps returning the ConstraintLayout, which works as a covariant override of ViewBinding's getRoot, so the `@Override` can stay without the comment.

The bind logic itself stays the same. `id` is updated before each lookup, so the error still names the first missing view. The root cast can still throw ClassCastException. The same swap has to happen in every binding class that uses these helpers, across the features, account and communities modules. I still need to check that each of those modules declares the viewbinding dependency, and whether the old helper classes can then be deleted. A test should inflate the layout and check that both buttons bind. It should also check that a layout missing the default button throws with that button's id.